FlexCourse has moved from the coursera_data version_three models package into the infrastructure_data version_three models package. Code that still imports the old location will not compile. This Fragment-based payments helper also still relies on the old support-library Fragment and needs to use AndroidX.

This file imports FlexCourse from org.dalsabex.coursera_data.version_three.models. It also imports Fragment from android.support.v4.app. The model class now lives under org.dalsabex.android.infrastructure_data.version_three.models, so the old import no longer resolves. The project is moving to AndroidX, which means the support-library Fragment type probably no longer matches what callers pass in. The neighbouring imports stay where they are: FlexCourseDataSource, PaymentsDataSource and PaymentsProductPrice all remain in coursera_data. Only the FlexCourse package and the Fragment package change.

I'm changing the imports only, with no typealias or shim at the old path. Many other presenters, interactors and helpers in the catalog, homepage and enrollment modules are being repointed to the new package the same way, so a bridge would only be dead weight. I should check that this module depends on the infrastructure_data module, and that any code here handing this Fragment to other APIs also expects the AndroidX type. Compiling the module is the real test; existing payment-flow tests should pass unchanged.